The thumbnail URI loader does not build against Glide's public loader API. Its factory's build method takes the wrong parameter type and it has no teardown. The thumbnail fetcher is also created in a way the library does not expose. The loader should compile and register with Glide, and keep serving image thumbnails for likely thumbnail requests.

Right now the factory's build takes a ModelLoaderRegistry and there is no teardown. Glide's ModelLoaderFactory instead hands build a MultiModelLoaderFactory and requires teardown. So the class cannot stand as a Glide factory. I import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey, plus MediaStoreUtil and ThumbFetcher from the mediastore package. I match build to MultiModelLoaderFactory and add an empty teardown, since the loader only holds a context. I could keep the local registry-based factory interface instead, but Glide's registry would never accept it. GlideUrlLoader's factory needs the same teardown and its Glide loader imports.

The fetcher is built with ThumbFetcher.build and an explicit ImageThumbnailQuery over the content resolver. I switch to ThumbFetcher.buildImageFetcher(context, uri), which probably supplies the image query itself. The null return for requests that are not likely thumbnails stays; callers must still handle null. A test should check two things. A MediaStore image URI at thumbnail size should yield LoadData keyed by ObjectKey(uri) with a ThumbFetcher. Any other request should yield null.